The test helpers for the "other roles", ASM, RSO and ISD screens each fake the camera their own way. Each one writes its own photo file, checks for CameraActivity, and hands back a result. The copies have drifted apart in image size, format, how the started activity is read, and whether the main looper is idled. Every screen test should play the camera the same way, from one shared place.

In this file, `OtherRolesScreens.photo` writes a 40x30 JPEG named selfie.jpg into the host's cache directory. It clicks the capture button and takes the next started activity through `getNextStartedActivity`. It asserts with `assertEquals` that the activity is CameraActivity, then returns RESULT_OK with the file's URI in the "URI" extra. It never idles the main looper. The ASM, RSO and ISD helpers do the same job with small differences: JPEG against PNG, `getNextStartedActivity` against `getNextStartedActivityForResult`, and an idle or none. I'll move the ISD version into the shared `Screens` class as `photoTaken(Activity, String)`. That version reads the for-result intent, throws if the activity isn't CameraActivity, writes an 8x8 PNG under the given name, delivers the result, and idles the looper. Each package then calls that one helper, and only the file name stays per caller.

Every existing caller keeps its name, so `photo` here passes "selfie.jpg". The file will then hold PNG bytes behind a .jpg name. Decoding should still work from content, but that needs a look. The new idle could let pending work run earlier than before in these tests, so they should be run again. `photo` now declares `throws Exception`, so its callers probably need their signatures checked. The unused imports go. The UniverseMM, CreateUnplannedRSO and ISD tests switch to `Screens.photoTaken`.